In the my-orders list, a load-more that fails or returns nothing still leaves the page counter raised. The next load-more then skips a page, and those orders never show up. A failed or empty load-more should be retried for the same page on the next attempt.

The fragment's onLoadMore probably raises page before it calls the order request, the same as MyOrderActivity does. The response handler only goes back to page 1 on refresh or tab change. When the result is blank (the "暂无更多数据" toast), when the list comes back empty (the "没有更多数据啦" toast), or when onError fires, page stays at its raised value. With a driver who has twelve orders, one failed second-page request moves the next load-more on to page 3, so the last two orders never appear. I could instead increase page only after a successful append, but the page-1-versus-append check relies on page already being raised when the request goes out. So the smaller fix is to step it back on those three paths.

The step back is guarded by page > 1 so that a failed refresh or first load never drops below 1. I also update the comment near pageNum. MyOrderActivity has the same flow and needs the same fix. A test should make one myorder_list call fail, run load-more twice, and expect twelve rows, in both the fragment and the activity.